The settings tests never check what happens when an admin saves a report repository path that cannot be created, such as a directory under a plain file. Such a save should be refused with a clear message, and a test should guard that behaviour.

The test today loops over several settings actions. For each one it loads the page with command=init and checks that the expected field name and value appear in the form. Nothing covers a bad value submitted to reportSystemSettingsAction.do with updatePrefs. A repositoryPath that can never be created is the natural case to try. The action should refuse it and show a message ending in "is not available and could not be created." That wording probably comes from the action's validation, which I still need to confirm.

To make the path impossible on any platform without relying on permissions, I create a temp file with File.createTempFile, mark it deleteOnExit, and post its path plus "/reports". A directory cannot be made under a regular file, so creation must fail. The test asserts that the response body contains the message and uses the body as the failure text. This needs a java.io.File import.